Resuming playback and starting a freshly prepared track each repeat the same "now playing" bookkeeping by hand: setting the playing flag, updating the media session state and starting the progress loop. These copies can drift apart, so the "started playing" handling should come from a single shared place that both paths use.

Right now resumePlayback calls playerManager.resume(), sets isPlaying to true, pushes MediaSessionManager.updatePlaybackState with the current position and duration, starts MusicService, and then calls startProgressLoop with a long argument list. The onPrepared callback in playTrack repeats almost the same sequence. Keeping two copies of this risks one of them missing a step later. I will route both through a PlayingChangedAction built from the same state holders and invoked with true. I will not add a small helper local to this file, because playTrack needs the same thing and a shared action type fits the other actions used in MusicPlayerApp. With that, the MediaSessionManager import in this file goes away.

I need to check that PlayingChangedAction(true) sets isPlaying, updates the session state and starts the progress loop, so that neither call site loses anything. One ordering detail: MusicService.start now runs after the loop starts, not before it. That is probably harmless, but I will confirm. A test should check that after resume, isPlaying is true, the session reports playing, and exactly one progress job is active.